The computer-player controller is hard to read and maintain because it refers to libGDX types through unclear, fully qualified names. The centre point comes back as a `com.badlogic.gdx.math.ai`. The easing curves are `com.badlogic.gdx.math.d.o`. The application entry point is reached as `com.badlogic.gdx.h.a`. Nobody reading the code can tell that these are a 2D vector, an interpolation and the global Gdx handle. These references should use the normal, recognisable libGDX names, consistently with the sibling classes in the package. The behaviour of the thinking icon, the move buttons and their animations must not change.

The controller places its "Hirn" label at `renderer.center()` and reads the result's `d` and `e` fields as x and y. That result is typed as `com.badlogic.gdx.math.ai`, and `addMoveButton` takes that same type for its centre argument. The pulse and fade actions on the label pass `com.badlogic.gdx.math.d.o` as their easing: the alpha pulse between 1.0 and 0.5 over 0.5 seconds, and the 0.5-second fade-out. Before the search task is set up, the code calls `com.badlogic.gdx.h.a.e()` and then reads `com.badlogic.gdx.b_2.b`. All of this works, but every one of these names hides what it is. That makes the animation code especially hard to follow.

I want to import `Vector2`, `Interpolation` and `Gdx` and refer to them by those names. The member accesses stay exactly as they are: `center.d`, `center.e`, `Interpolation.o` and `Gdx.a.e()`. That way only the spelling of each type changes, not what is called or read. I could instead add local aliases or wrapper helpers, but that would add indirection without making the code clearer. The `Actions` calls stay fully qualified. Converting them is a separate, larger cleanup, and keeping this change narrow keeps it easy to check. `com.badlogic.gdx.b_2.b` also stays as it is for now, because I don't yet have a clear readable name for it.

The risk is a type mismatch. I am treating these names as the same classes as `Vector2`, `Interpolation` and `Gdx`, so I still need to check three things. First, `renderer.center()` must be declared to return `Vector2`. Second, every caller of `addMoveButton` must pass that type. Third, `Gdx.a` must resolve to the same object the old path did. The sibling files need the same treatment so that types flow between them without casts. `MoveButtonBase` takes a position vector. `PlanetActor` takes its anchor from `layout.anchorFor`. `InstructionPanel` holds an offset vector and gets positions from `layout.positionOfItem` and `layout.center()`. `BaseDialog` has shared scratch vectors and constructs pow-in and pow-out curves. The other files that still use the old spellings need the same edit. Otherwise the mixed names will fail to compile wherever a value crosses between files.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A useful test pins the label's start position to the renderer's centre, x and y. It should also assert that the pulse action sequence keeps its alpha targets of 1.0 and 0.5 and its 0.5-second durations with the same easing curve. Finally, the fade-out should still end with the label hidden.